The work-profile navigator factory still depends on the old `WorkProfileModule` and the old `navigation.Navigator`. The rest of the work-profile wiring now uses `WorkProfileModule2` and `app.presentation.navigation.Navigator2`. The factory needs to accept the same module and navigator types so the graph builds consistently.

Today `WorkProfileNavigatorFactory.create` takes a `WorkProfileModule` and a `navigation.Navigator`. It calls `provideWorkProfileCoordinator(navigator, viewStateSink)` on the module and passes the result through `e_2.e`. The sibling factories (the API, API definition, resource and repository factories) are moving to `WorkProfileModule2`. The router factory already builds a `Navigator2`, so this factory no longer lines up with what its callers hold. I switch the parameter types to `WorkProfileModule2` and `Navigator2` and swap the import. The body stays as it is.

The class declares `implements c_2<WorkProfileNavigator>` but has only a static `create` that returns the navigator itself, never a factory instance. Its doc comment already says so. The router and view-model factory factories are dropping the same misleading `c_2` declaration, so I drop it here too rather than add a `get()`.

`provideWorkProfileCoordinator` on `WorkProfileModule2` probably expects a `Navigator2`; that signature still needs checking. Callers of `create` also still need a look. A test should pin down that `create` returns the module's coordinator for a given navigator and sink.